The gauge widget still accepts an "onchange" attribute and, when left or right changes its value, runs that action through the script dispatcher. No screen in the app uses it. The gauge should just adjust its value by the increment and drop this unused callback path, keeping the widget lean.

Right now fq keeps an onChange string that it sets from the "onchange" attribute. In onKeyPressed, when the event type is 10 or 12 and the key code is 4 or 8, it calls setValue with value plus or minus increment. If onChange is not null, it then passes the string to d.a(d.a(onChange, this)). Nothing in our screens sets "onchange", so that branch never runs. It is the only reason this class imports org.kalmeo.kuix.core.d. I am removing the field, the attribute case and the dispatch, and updating the class comment to match. The key handling, the "value" and "increment" attributes and returning true stay as they are.

This goes along with the same cleanup elsewhere: tab attributes, Dialog's focusloop and cleanupwhenremoved, and widget shortcuts. Once "onchange" is no longer handled here, it falls through to super.setAttribute. I should probably check whether that returns false quietly for unknown names. A test should check that left and right still change the value by the increment and that the key event is still consumed.